The phone auth loader still takes a PIN and an SMS code, but the backend's phone-auth submission now expects the phone, a phone auth token and a form key. The loader's fields, constructor parameters and doc comment must use those names and pass them through in that order, so callers and the request body stay consistent with the new flow.

Right now PhoneAuthLoader keeps phone, pin and smsCode. It builds a SmsCodePhoneBody from context, phone, pin and smsCode and sends it through PhoneAuthSubmit. The values the auth flow hands over are now an auth token and a form key, so the names pin and smsCode are wrong. The other loaders in this set are being brought into line the same way: sign-in gets phone and formKey, registration gets formKey, promo and location ids, and captcha gets phone. I will rename the fields and parameters to authToken and formKey. Position stays the same: the token takes the place of the PIN and the form key takes the place of the SMS code, so the order of arguments into SmsCodePhoneBody does not change.

Both values are strings, so a caller that swaps them still compiles. I need to check every place that constructs PhoneAuthLoader, and SmsCodePhoneBody's own parameter names and serialized keys, to make sure the token and form key reach the right JSON fields. The null-response handling and error toasts stay as they are. A test should build the loader with distinct token and form key values and confirm the request body carries each one in its intended field.